On channels other than free and lite, every policy document opens the page named by the online config's "privacy_url". That means the Terms of Service row on the About screen shows the privacy policy. The terms should show their own page, and only the privacy policy should follow the online config.

Today loadPolicyUrl has two branches. Free and lite channels load the document's own URL, or its fallback if the URL is empty. All other channels read OnlineConfig "privacy_url" whatever the document is, and only use the document's own URL (or its fallback) when that value is empty. So on those channels TERMS_OF_SERVICE ends up showing the privacy page. The fix is to read "privacy_url" only when the document is PRIVACY_POLICY or PRIVACY_POLICY_CN, and otherwise treat it as null. The existing empty-check then falls through to the document's own URL, with its fallback. I prefer this to writing a separate branch for terms because it reuses the fallback logic already there. The CN variant has to be included so the Chinese privacy page keeps honouring the config.

The comment at the top of the method needs rewording to match. The existing test asserted that terms load the config page. It should now check that the terms row loads TERMS_OF_SERVICE.getUrl(), and that the privacy row (about_privacy) still loads the config's privacy_url.